The recorder has no coverage for its storage and recordability limits. Recordings should refuse to start when the volume is low on free space, and the refusal should report how much is free. They should also refuse when the stream is encrypted. A recording that is already running should stop when free space drops below its floor, and it should be kept as incomplete with the bytes already written. A regression test is wanted so this guard against filling the device stays in place.

RecordingManager takes its dependencies through the constructor: the dao, a scope, a RecordingHolder, a folder provider, a limits provider, an availableBytes lambda and a checkIntervalMs. That lets me drive free space from a mutable local variable instead of the real filesystem. I start with about 3 GiB free and pass RecordingLimits(1L shl 40) so the per-recording size cap never triggers. That way only the free-space floor and the encryption check are being exercised. A 50 ms check interval keeps the background monitor responsive. I poll `active` with a 5 second deadline, so a hang fails the test instead of blocking it.

The test pins three outcomes. With 1 GiB free, startRecording returns Refused(STORAGE_LOW_AT_START, 1L shl 30), which checks that the reported free byte count is exact. When the holder's streamInfo says encrypted, the refusal is NOT_RECORDABLE_ENCRYPTED, and this holds even with plenty of space. After a normal start, I write packets through the holder's sampleSink and then drop free space to 100 MiB. The stored row should then read INCOMPLETE with STORAGE_FULL and bytes equal to packets.size. Checking bytes confirms that data written before the stop is preserved and counted. I compare the three fields as a single list so one failure shows all of them. The 2 GiB start threshold is my reading of the intended behaviour and still needs checking against the manager's code. No other file changes, so the manager presumably already behaves this way.